The JSON mappers for the live-gift models, including LiveGift, LiveGiftInfo, SystemNotice and LiveWishCurrentData, are written against parser, generator and token types with unclear names (w22, p22, l32) and single-letter methods such as M(), N(), K() and E(). Nobody can tell what a call does, or be sure a field is read as an int, a long, a string or a boolean. The mappers should use the standard Jackson streaming types (JsonParser, JsonGenerator, JsonToken) under their usual names. Parsing and serialization behaviour, and the JSON produced, must stay exactly as it is now.

Today the LiveGift mapper's parse method takes a w22. It calls l() to look at the current token, M() to advance, and N() to skip. For every key it reads the name with g(), advances, hands off to parseField, and then skips. parseField reads values through I(), G(), K(null) and B(). serialize writes through a p22 using K(), E(), C(), M(), l(), e(), J(), f() and g(). Tokens are compared against l32.START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY. Anyone reading this has to work out the meaning of each call from context, which is the whole problem.

From how the calls are used, the mapping looks clear. On the parser, l() is getCurrentToken, M() is nextToken and N() is skipChildren. g() is getCurrentName, I() is getValueAsLong and G() is getValueAsInt. K(null) is getValueAsString(null) and B() is getValueAsBoolean. On the generator, K() and g() are writeStartObject and writeEndObject, and J() and f() are writeStartArray and writeEndArray. l(name) is writeFieldName, M is writeStringField and e is writeBooleanField. E and C both become writeNumberField, with E taking the long fields (cid, lid, uid, gift_id) and C taking the int fields (time, continued_num). The same short name means different things on the two classes: K and g on the parser are not K and g on the generator. So I translate each call by its receiver, not by a blanket rename.

I could keep the existing types and add readable helper methods or wrappers around them. That leaves two vocabularies in place and adds a layer for no gain. LoganSquare's JsonMapper is a Jackson-streaming API, so naming the Jackson types directly fits the overridden signatures best. It also lets the sibling mappers (SystemNotice, LiveGiftInfo, LiveWishCurrentData and others) move in the same way, so they all read alike.

Behaviour must not drift. A value that is not an object still triggers skipChildren and returns null. The loop still runs until END_OBJECT, skips after every field, and lets a repeated key overwrite the earlier value. Unknown keys still go to parentObjectMapper.parseField. animation_types is still read only when the current token is START_ARRAY, and elements that are not objects still become null entries. On write, null strings and nested objects are still left out and null list entries are still dropped. The parent mapper is still called with false before the closing writeEndObject. With writeNumberField I have to make sure the long overload is chosen for long fields, so large ids are not narrowed.

Some things outside this class need checking. BooleanTypeConverter still comes from the unnamed package, and its parse and serialize must accept JsonParser and JsonGenerator. The JsonMapper base class, the parent mapper, and the nested mappers obtained through LoganSquare.mapperFor must all agree on these types. Every mapper still importing w22, p22 or l32 has to move at the same time, or the build will mix types.

Tests should pin down the round trip for a fully populated LiveGift, including a long id above the int range. A non-object input should give null. A key that appears twice should end with the last value. Unknown keys should reach the parent mapper. animation_types given as JSON null should not produce a list, and a list holding a null entry should come back shorter after serialization. is_continued should keep its converter-defined form. The serialized field order should also match the current output, so any consumer comparing strings sees no difference.